PedidoContinuation, which resumes PedidoViewModel.fetchBytes, is built on a base type with an unclear name and an unclear resume method. It should be an ordinary Kotlin coroutine continuation, so the suspended order fetch resumes correctly and compiles against the standard coroutine runtime.

Today PedidoContinuation extends d5.c_2. Its constructor takes another d5.c_2, and it overrides a method called p. That method stores the result, sets the sign bit of label, and calls fetchBytes again. This is the standard state-machine resume step, but it is attached to an unclear base type. fetchBytes probably expects a kotlin.coroutines.Continuation. I want the class to extend ContinuationImpl and accept a plain Continuation as its completion. The resume step should then live in the protected invokeSuspend override, with the same body. I will pass this to fetchBytes with an explicit cast to Continuation.

I am not adding an adapter around the old base, because the runtime type already does this job. The label flag and the result handling stay exactly as they are. In OrderDetailLoader, the four-argument secondary constructor has the same shape as the primary constructor. It probably clashes and needs to go, with its note moved onto the class. A test should suspend fetchBytes and check that it resumes with the delivered result.